The smart alert fragment keeps its own list of alert names (SOS, fire, medical, loudspeaker, general), separate from the default alert text the app already produces for each command code. There are therefore two places that say what an alert is called. They can drift apart, so an alert row, its confirmation prompt and the text that gets sent could end up named differently. I want the alerts tab to take each alert's name from the same shared source the rest of the app uses, so the naming stays consistent everywhere.

Right now SmartAlertFragment pairs its COMMANDS array (66, 69, 77, 81, 88) with a parallel NAMES array of string resources, smart_alert_2 through smart_alert_6. The name is resolved from NAMES[i] in three places: when the Alert rows for the list are built, in the broadcast receiver that calls confirmSend for a cmd, and in the voice command handler that maps an action to an index. Functions.getBodyDefault already maps a command code to the alert's name, and at least case 66 returns smart_alert_2. So the fragment duplicates that mapping, and the two must be kept aligned by hand.

I'll delete NAMES and call Functions.getBodyDefault(getActivity(), cmd) at each of those three places. That keeps a single mapping keyed by command code instead of by array position, which is also less fragile: the voice path computes i by arithmetic, and the receiver already has cmd in hand. I'm keeping COMMANDS, because it still drives the row order and the index lookup. I'll also widen the getBodyDefault doc comment to say it is the name shown in the alerts tab row.

I still need to check that getBodyDefault covers all five codes with the same resources NAMES used, not just 66. A miss would change a row or prompt label. getActivity() can be null if the receiver fires after the fragment detaches. The old getResources() call had the same exposure, so this isn't new risk, but it's worth keeping in mind. A test should build the alert list and assert each command's label equals getBodyDefault for that code, and that confirmSend gets the same text from both the receiver and voice paths.